SingleFoldWrapLayout, a foldable wrap layout (its header comment calls it the filter wraplayout), inherits from a filter-specific wrap layout from the edit-picture area and uses a project Compat helper for padding. It should sit on a general, shared flow-layout base and use the standard AndroidX padding call, so it no longer depends on the filter screen.

SingleFoldWrapLayout currently extends EditPicFilterWrapLayout. In onLayout it reads the start padding through Compat.getPaddingStart(this), then lays out rows starting at paddingTop - mVerticalSpacing. A general fold-and-wrap widget should not be tied to a filter layout. A new shared WrapLayout in the common widget package provides mHorizontalSpacing, mVerticalSpacing, mGravity, mNumRows, mNumColumns and mChildMaxWidth, and it counts rows the way the fold logic expects. SearchRecordWrapLayout is getting the same treatment, so I will make both classes extend the same base. ViewCompat.getPaddingStart from androidx.core does the same job as the project Compat helper without adding another dependency.

I still need to check that every field and member SingleFoldWrapLayout used from EditPicFilterWrapLayout also exists in WrapLayout. WrapLayout counts GONE children in their row so the child index in onLayout stays aligned, and the fold height measurement depends on that. A test should check that a folded layout, an open one, and one with a gone child all measure to the same heights as before.